The square grid code in SquareManager still sets and compares square states using bare numbers: 0, 1, 3, 4, 5 and 8. The same holds for the per-square score of 10 in the crush check. Anyone reading the flood fill in signSameColorWith or the support and shaking logic has to rely on comments to know what each number means, and those comments drift. I want every state assignment and comparison in this file, plus the crush score, to read by name and behave exactly as before. This should match how the hero, info panel and bonus display code are being cleaned up.

Right now SquareManager drives the life cycle of each Square through a plain int field, state. Clearing a row marks squares other than kinds 0 and 7 with 1. Squares initialised above Constants.StartRow get 5. The click handler sets 1 and floods with 1. In the per-column support pass, a supported square is reset to 0. An unsupported stable square is moved to 3. A square in state 8 either swaps with a state-5 square below it or drops back to 0 with shaking_counter cleared. The meaning of each number lives only in nearby comments, such as "State 4 means count only" and the note about trading places with a state-5 square.

The cause is just that the constants are implicit. The fix is to refer to the named state constants on Square: STABLE for 0, DIEING for 1, SHAKING for 3, CHECKING for 4, DEAD for 5 and SHAKING2 for 8. The hero code is already being moved to Square.DIEING in eatCoin and in its dig path, so it makes sense to do the grid manager at the same pass. I'd rather use the constants that sit on Square than invent a separate set here or switch state to an enum. An enum would ripple into every file that touches state and into helpers like inStateNoDead and inStateStable, and that is far more than a readability change should risk. I still need to check that the Square constants actually carry these exact values, because the whole point is that behaviour doesn't move.

The subtle spot is signSameColorWith. CHECKING is used as a sentinel meaning "count but don't write". The guard that skips writing when state equals it must compare against the same constant the crush check passes in. Otherwise a count-only probe would start stamping squares and destroy them. The DEAD early-continue in the queue loop also matters: dead squares can be counted when reached but must not spread the flood. That comparison has to stay on DEAD. I'll update the comments in those spots so they name the states instead of numbers.

In the crush check, the score line adds n * 10. Hero already defines BASIC_SCORE_BONUS and uses it for digging, including replacing its own literal 10 * 2. So I'll use Hero.BASIC_SCORE_BONUS here. Then a single value controls the per-square score in both places, assuming that constant is 10. The n >= 4 threshold stays as it is.

Other places in the project probably still compare state against raw numbers, for example inside Square's own update and draw logic. Those need a look but don't block this change, because the values are identical. The ButtonPanel direction constants and Numbers alignment constants being introduced elsewhere are independent of this file.

A test should pin down the behaviour, not the names. Flooding with CHECKING returns the connected count and leaves every square's state unchanged. A group of four or more same-kind squares found by the crush check all become DIEING, and the score rises by count times the bonus. Three or fewer are left untouched with no score. A SHAKING2 square above a DEAD one swaps; otherwise it returns to STABLE with shaking_counter zeroed. Squares placed above StartRow start DEAD.